In the tag search list, tag mark icons sometimes show up on the wrong row after scrolling, or stay on rows that have no mark. A recycled row can still receive an image load started for an earlier tag. Each row should show only its own current tag's mark.

At present, when a row is bound and model.tagMark is non-empty, I make it visible and start a Glide load into a fresh anonymous BitmapTarget<Drawable>. Nothing keeps that target. When the holder is recycled for another tag, the earlier request is never cancelled. It can finish late and put its drawable on a row that now belongs to a different tag, or on one whose tag has no mark. A custom target gets no automatic cancellation the way an ImageView target does, so I have to track it myself.

I plan to keep the target on the holder as a tagMarkTarget field. At the start of each bind I call Glide.with(context).clear on it, set it to null, and only then start the new load if there is a mark. Clearing a null target should be harmless, but I still need to confirm that. The BitmapTarget body and the else branch that hides tagMark stay as they are. A test should bind a holder to a tag with a slow mark, rebind it to a tag without one, and check that the old image never shows up.